The app's Robolectric job tests start activities but never shut them down. Screens from one test stay alive into the next, and this can leak state between tests. Each test should end with the app closed, as if the user had left it. A task-clearing launch should also close the earlier screens.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Nothing ever pauses, stops or destroys those activities. They pile up across tests in a class and across classes. The same happens when the app fires an intent with FLAG_ACTIVITY_CLEAR_TASK, where a real system would destroy the task. I want one place that remembers the controllers. Both launch and the "started activity" helper should go through it. It clears the list when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and a public close() tears everything down in reverse order. Tearing down inside each test would be scattered and easy to forget, so I rely on an @After hook in every test class.

In SoftwareAndPriceJobsTest, as in AccountJobsTest, DeviceJobsTest and UnitJobsTest, that means an @After method that calls close(). ShareConnectJobsTest already has an @After that restores the normal network, so close() goes at its start. Calling close() twice, or with nothing started, should be harmless, since the list is simply empty. A test should check that no activity from a prior test survives into the next one.